Parameter null checks in AdapterStatusRecorder.recordAdapterStatus, and in many other classes, call an unclearly named helper, j0_2.n, that lives inside an unrelated consent-SDK internal package. Route them through the standard Kotlin intrinsic null check so the intent is readable and the dependency makes sense.

recordAdapterStatus begins by passing adapterStatusMap and adapterName to com.google.android.gms.internal.consent_sdk.j0_2.n, each with its parameter name as a string. Only then does it read TimeSpan.INIT_STATE and convert the latency. The call is clearly a not-null parameter guard, but the name j0_2.n says nothing about that. It also ties ordinary app code to an internal package of an ads consent library. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name arguments and states the intent directly. I am not writing a local helper, because the same guard appears across the codebase and one well-known call beats many private copies.

I keep the fully qualified form here, since this file does not import j0_2. Other files that do import it swap the import along with the calls. I leave the argument order and the checks' position before the TimeSpan read as they are. Two points still need a look: that Intrinsics is on the classpath, and that j0_2.n has the same throwing behaviour. A test should confirm that a null adapterStatusMap or adapterName still raises an exception naming that parameter, and that valid input still records the status.